When one venue document cannot be read, the home venue search shows a loading spinner that never ends and gives no hint of what went wrong. The search should show a failure with the actual load error, so users and developers can tell it has stopped.

Today HomeViewModel builds uiState by combining the query state, search results, items and venuesRepo.venuesCache, starting from LoadingResult through stateIn. Its catch only hands the throwable to ErrorHandlerTask().onError and emits nothing. So when an upstream source throws, such as the venue cache failing to deserialize a malformed document, the flow ends while uiState still holds LoadingResult. The screen then spins forever. The doc comment even says uiState keeps its last value.

I want catch to emit FailureResult(it), typed as AppResult<ModalSearchState> so it fits the existing stateIn type, and I want to update the comment to match. I'll stop calling the error handler there so the failure reaches the UI. For the test, I'll write a venue "v5" whose "location" is a plain string, build HomeViewModel, and check that uiState becomes a FailureResult whose message starts with "Failed to deserialize Venue". Then I'll cancel the scope.